Statistics for the "last" periods (last hour, last day, last week, last month, last year) in data transfers come out wrong. For the last hour, for example, the window starts two hours back and runs up to the current moment, so it neither lines up with the previous full hour nor stops at its end. Transfers using these range types should cover exactly the previous complete period, from the start of the prior hour, day, week, month or year up to the start of the current one. The "current" period types should keep running up to now.

Today `calculateDateRange(time, rangeType)` builds a start and an end from two calendars. For the "current" types it returns the truncated start and `now`. The "last" types go wrong in two ways. The end is just `now` shifted back by one unit and is never truncated. The start is shifted back by two units before it is truncated. At 10:30 LAST_HOUR gives 08:00 to 09:30, which is not the previous hour. The other units behave the same way: LAST_DAY starts at midnight two days ago, and so on.

The caller makes it worse. In the stats calculation the transfers are grouped by `dateRange.getLeft()` alone, and `statsService.getStats` gets that start plus `time` as the end. The computed end is thrown away, so every "last" window actually runs up to now. Fixing `calculateDateRange` alone would not help. The caller has to use both bounds.

For the caller, I will group by the whole `Pair<Date, Date>` and not just the start date. Then I pass `getLeft()` and `getRight()` to `getStats`. Pair compares by value, so transfers with the same range still share one stats query. Two range types that share a start but end differently now get separate queries, and that is the correct behaviour. Grouping by start and then finding the end some other way would only be a roundabout version of this.

Inside `calculateDateRange`, every "last" case should truncate `end` to the start of the current unit and move `start` back by exactly one unit, then truncate it the same way. For LAST_HOUR that means minute 0 on the end and a one-hour step back on the start. LAST_DAY sets hour and minute to 0 on both and steps the start back one day. LAST_WEEK sets the end to `getFirstDayOfWeek()` at midnight, and the start is one week earlier on the same first day. LAST_MONTH uses day 1, and LAST_YEAR uses day of year 1. Calendar's `add` handles crossing year boundaries, so last month in January is December of the prior year. I need to check how the calendars are set up before the switch. If seconds and milliseconds are not already cleared, the boundaries would carry stray seconds. I am only setting MINUTE and HOUR_OF_DAY, so that needs confirming. Setting DAY_OF_WEEK on a lenient Calendar should stay within the current week, but locale-dependent first days such as Sunday against Monday are worth checking.

The "current" cases stay as they are and still end at `now`. Other users of `calculateDateRange` probably exist, and I still need to look at whether any of them relied on the old end bound or the start-only grouping. The stats service's handling of the end bound, inclusive or exclusive, also matters now that the end sits exactly on a period boundary.

Tests should fix `time`, for example at 10:30 in the middle of a week and month. They should check that each LAST_* type returns exactly the previous full period, with the start of the current period as the end. They should also cover a January date for last month, January 1 for last year and a date near the start of a week. A test on the stats flow should check that `getStats` gets the computed end and not `time` for "last" types. It should also check that transfers with different ranges are not merged into one query.